The attribute selection dialog, used to pick things like an industry from a list, is not yet part of the dependency graph. Nothing shows that a dialog built on the app's hand-held Hilt fragment base is actually injected, or that it gets its ViewModel from its own fragment component. The graph test only checks a bare fragment on the app's fragment base, which no real screen uses that way. The dialog should join the graph and be injected when it is shown, with a ViewModel scoped to the dialog rather than to its host screen. The test should prove this on the real dialog.

Right now DependencyGraphTest has two cases. In the first, a screen on BaseActivity gets its @HiltViewModel and the repository, API and OkHttp client behind it. In the second, a throwaway Page on BaseFragment is added with commitNow, and the test checks that page.a() is a FragmentC and that ViewModelProvider(page) gives an AttributeSelectVM that differs from the screen's and stays the same across lookups. That only proves a component can be reached from a fragment. It does not prove that a real consumer is injected through it. FragmentC's own comment says it extends no fragment injector yet, so nothing in the build is injected from the fragment component.

The attribute select dialog is the first fragment that really needs this. FragmentC therefore has to extend the dialog's injector, because the hand-held Hilt fragment bases cast the component to their injector, and that cast fails unless the interface is on FragmentC. I am also updating its comment: the other injectors still wait for their screens. The dialog's layout needs a binding with iv_close, list, loading_view (which includes the full-screen loading overlay) and title_text. Its bind method throws on any missing id, so the layout has to carry all four or showing the dialog fails before injection is ever checked. The row callback, AttributeSelectCallback, moves to the callback package, and the screen that imports it from selection needs its import changed.

I am replacing Page with the dialog instead of keeping both. Page on BaseFragment does not run the injection path that dialogs use, so keeping it would test a route the app does not take, and the BaseFragment import goes away with it. I am not faking the check by calling the component directly either. The test should go through the dialog's own show(supportFragmentManager), the way a screen opens it. That show probably commits asynchronously, unlike the old commitNow, so the test has to idle the main looper through shadowOf(Looper.getMainLooper()) before asserting anything. Otherwise the dialog may not be attached and injection may not have run.

The test should pin four things. First, dialog.injected is true, which shows that the Hilt base really injected the dialog, beyond the component merely being reachable. Second, dialog.a() is a FragmentC. Third, the AttributeSelectVM from ViewModelProvider(dialog) is not the one from ViewModelProvider(screen), so the ViewModel is scoped to the dialog. Fourth, a second lookup on the dialog returns the same instance. I construct the dialog with a title ("Industry"), a type (4) and a one-item list holding an AttributeModule("7", "Steel", false), which is enough for it to inflate and bind a row.

The class comment changes to describe a dialog on its Hilt base, HiltInjectedFragment, being injected from the fragment component. BaseActivityTest's comment also gets reworded so that it speaks of a ViewModel that is not a Hilt one still coming from the default factory behind Hilt's. It should no longer claim that a screen works without any Hilt component. Its test bodies probably still hold, but they need a look.